A FlyoutViewProvider can be registered with a FlyoutManager, but it cannot be detached again. The provider keeps its reference to a manager that is finished with it. Managers need a way to release a provider, so that a stale manager stops being referenced. When a different manager has since registered, that newer registration must stay in place. The provider's imports also need to move to the AndroidX annotation and fragment packages, as the rest of the flyout code is doing.

FlyoutViewProvider has only registerFlyoutManager, which overwrites the flyoutManager field. There is no matching operation, so the field holds the last manager until the provider itself goes away. A plain setter to null would do the job, but it has a flaw. If a second manager registered after the first, the first manager's cleanup would clear the newer registration. So I am adding unregisterFlyoutManager(FlyoutManager). It nulls the field only when the argument is the same instance as the one stored, compared by reference. Passing a non-matching manager or null does nothing. I am making it final, like the register method.

The callers still need checking. Whatever code in FlyoutManager tears a provider down probably should call this, and I have to confirm that nothing reads flyoutManager without a null check. The imports move from android.support to androidx alongside the other files. A test should register manager A and unregister A, and expect the field to be null. It should also register A, then B, then unregister A, and expect B to be kept.